The rendering code in Renderer3D is hard to read and review. It declares a variable that is never used, assigns inside if conditions, uses chained assign-and-call expressions when creating Material and PolygonMode objects, wraps every array read in the morph interpolation loops in redundant float casts, and splits a constant log string into needless pieces. I want this code tidied into plain, conventional Java so later fixes to model rendering and texture caching are easier to make. Rendering output, texture caching and logged messages must stay exactly as they are.

In renderModel, an Object named unused is set to null and never read. The shared Appearance for the current frame's texture is looked up and assigned inside the if condition that checks getMaterial() for null. Inside that branch, the Material and PolygonMode are each created by assigning in parentheses and calling a setter on the result in one expression. The texture-loading loop does the same kind of thing: it assigns the cache lookup into an appearance local inside the condition, even though only the null test matters there, and builds newAppearance the same chained way. The failure log joins name, ".png" and " texture load failed" as three separate pieces.

The morph code that fills positions, normals and texture coordinates casts each element of vertexX, vertexY, vertexZ, normalX and the rest, plus texU and texV, to float before subtracting and again before adding the scaled delta. dx, dy and dz are declared elsewhere and are probably floats. Whichever it is, the arithmetic already promotes to float once morphFactor is multiplied in, so the casts add noise and nothing else.

My plan is to do only mechanical rewrites. I drop the unused local. I split each assignment-in-condition into a declaration followed by an if. For the texture-loading check I test the cache lookup directly against null and drop the local that only held it. The Material, PolygonMode and newAppearance setups become a declaration with new, and then the setter calls on the next line. Where a variable is declared on one line and assigned a few lines later with only comments in between, I merge the two. In the log call I fold the two constant strings into ".png texture load failed", which produces the same text. I am not touching the behaviour the comments describe: the material and polygon mode are attached only the first time an appearance is drawn, and the cache is keyed by bare name across quality directories. Changing either would alter what players see, so it belongs in separate work.

The one place where this could change behaviour is the cast removal. If the vertex and normal arrays are probably short or some other small integer type, subtracting without the casts happens in int, which is exact, and converting that difference to float gives the same value as subtracting two exactly representable floats. The addition then promotes the integer element to float, as the cast did before. If any of these arrays held ints large enough to lose precision as floats, the rounding order could differ slightly, so I still need to check their declared types. texU and texV are probably float already, in which case nothing changes at all. I have to keep the parenthesisation exactly the same, above all the 1.0f minus the interpolated V before scaling by 32760.0f, and keep each (short) conversion applied to the whole interpolated expression.

Scoping needs a look as well. The appearance local in the texture loop sits inside the try block, and the later appearance used to build the Mesh is in the enclosing method body. Merging the later one into a single declaration is fine as long as nothing else in that method already declares a variable with that name. Nothing outside this file needs to change.

For testing, I would render a morphing model at several morphFactor values, including 0 and 1, and compare the generated position, normal and texcoord arrays against the current output. They should be identical element for element. I would also force a texture load failure and confirm that the logged line still reads the name followed by ".png texture load failed".